The HTTP request helper used across the app's screens has an opaque name, x1_2, and its dispatch method is called b(). Call sites like the promocode screen are hard to read. The class and its send method should get descriptive names so callers read clearly.

Today SelectPromocode builds an empty params map and constructs an x1_2 with the activity twice, ApiUrls.PROMOCODES, the params, itself as the ResponseListener, and true. It then calls b() to fire the request. Neither name says that this is an API request or that b() sends it. The same pattern repeats in PlansActivity, Rewards, WalletTopup, ActionTask, MemberClickListener and other callers. So renaming the class to ApiRequest and b() to send() is a project-wide rename, not a local one.

I keep the constructor's argument list and order exactly as they are. The helper stays in androidx.appcompat.widget so only the import line changes. A wrapper or subclass would leave two names for one thing, so I rename outright. Every remaining reference to x1_2 or its b() method elsewhere still needs a look, or the build breaks. This is a pure rename with no behaviour change, so a successful compile is the main check. A quick run of the promocode screen should confirm the list still loads.